The group conversation list is built from ImConversationInfo, which today has to act both as a database Model and as a tree node. This mixes the storage layer with the adapter library, and it needs to stop. The grouped list should still work: type headers with their conversations under them, and a title total that counts only conversations.

At present ImConversationInfo extends Model and also implements BaseNode, overriding getChildNode to return null. This lets ChatGroupFragment put the conversations straight into each FirstNode. The adapter's getItemType returns 2 and the total count increments whenever a node is an instance of ImConversationInfo. I want the conversation to be a plain Model, so I'll wrap each one in a small SecondNode that extends BaseNode, holds the conversation, and returns no children. Making the Model extend BaseNode isn't possible because it already extends Model. In the adapter, both the item-type check and the getTotalConCount loop have to test for SecondNode. Otherwise conversation rows get type -1 and the count drops to zero.

Callers have to change too. The fragment maps each conversation through SecondNode::new before building a FirstNode, and it reads the stored list as List<BaseNode>. SecondProvider probably still casts items to ImConversationInfo, so it needs a look and should go through getConversation instead. A Robolectric test should pin down the result: one header with two wrapped conversations flattens to 3 rows, and the total is 2, not counting the header.